The SecureBeacon model and the other generated endpoint models extend and annotate against unclear types such as `qb.b_2` and `p_2`. They should use the Google API client's standard JSON model base class and field key annotation, so they parse, serialize and read like normal client models.

Right now SecureBeacon extends `b_2` from package `qb` and marks its four string fields (`iBeaconMajor`, `iBeaconMinor`, `id`, `secureBeaconResult`) with `@p_2`, imported from `com.google.api.client.util`. It is unclear what those names are. The client library's JSON parsing probably only finds fields marked with its `Key` annotation on a `GenericJson` subclass, so these models may not bind correctly to the real library. They are also hard to maintain. I am switching the superclass to `GenericJson` and the annotation to `Key`, rather than keeping a local alias layer, because that is what the library expects and what other generated clients use.

This is not a one-file fix. The sibling models in all three packages get the same switch. Three collection classes replace `i_2.j` with `Data.nullOf` in their static blocks. The `Long` fields tagged `@g_2` become `@JsonString`. SecureBeacon's getters, setters and any `set`/`clone` overrides still need a look to make sure they match `GenericJson`'s signatures. A test should parse a JSON object containing all four fields into SecureBeacon, check each value, and then serialize it back unchanged.